When the attribute list gets shorter, org chart attributes in positions past its new end are never reset to 100. The comparison can also throw, and a missing old attribute list causes a crash. Every dropped or shifted attribute should be reset, including the trailing ones.

In checkForOrgChartAttributes the loop walks sOrgChartAttrs by index and compares each entry with sCurListAttr at the same slot. Any slot whose value changed gets its attribute scheme reset. The guard `if(j>iListCount) continue;` skips every position past the new count. So attributes that fell off the end of a shorter list are never reset, which is the opposite of what we want. Because the test is `>` and not `>=`, j equal to iListCount still reaches `sCurListAttr[j]`, which probably reads past the end of the new list. Also, `sOrgChartAttrs.length` is read without checking for null.

I'll change the guard into part of the reset condition: `j >= iListCount` short-circuits before the array access and forces a reset for those positions. I'll also treat a null sOrgChartAttrs as zero entries. I'm not adding a separate bounds check on sCurListAttr, on the assumption that iListCount matches its length; that still needs a look.

Tests should cover these cases: a shorter new list resets the trailing attributes, an identical list resets nothing, a changed middle slot resets that slot, and a null old list does nothing.